The generated fragment subclasses (DummyFragment_, VideoFragment_) no longer match the view-lookup contract of the view-binding interface they implement. That interface now expects its own lookup method, separate from the public findViewById that these fragments override. Until the fragments provide it and their onViewChanged binding uses it, they probably fail to build against the updated library. View binding and click wiring should keep working as before, including when some buttons are missing from the layout, so the debug screens and the video screen remain usable.

Today each fragment overrides the public findViewById. The comments say that override returns null before onCreateView and after onDestroyView. onViewChanged does all its lookups through hasViews.findViewById: the fourteen debug buttons in DummyFragment_, and mAdView, mFilesLayout, button_retry and button_play in VideoFragment_. It then null-checks each result before attaching a listener. The binding interface probably now declares a separate lookup that the binder calls, and these classes don't implement it, so they no longer satisfy the interface.

I'll add an override of the internal lookup to each fragment, typed as a generic <T extends View> T, that goes straight to super.findViewById. Then I'll switch every onViewChanged lookup to hasViews.internalFindViewById. I considered delegating to this.findViewById instead. But binding shouldn't route through the fragment's public override, whose before/after-view null behaviour exists for other callers. Keeping the binder's path on the superclass lookup keeps those two concerns apart. I still need to check the superclass findViewById signature. If it returns a plain View, returning it as T may need a cast or may only compile with an unchecked warning.

The null checks after each lookup stay, because a layout may lack a given button. VideoFragment_ already relies on that: only a play button in the screen layout itself is wired there, and list-item buttons get their listeners in attachPresentations. The casts to AdView and ViewGroup stay too, and with a generic return they remain harmless. The lookups run when the binder calls onViewChanged, presumably once the view exists, so going past the public override shouldn't change what is found. Still, I want to confirm when onViewChanged is called relative to onCreateView.

Every other class that implements this interface needs the same override, and every generated onViewChanged needs the same switch. I should search the project for the remaining implementers beyond these two fragments. A test should inflate each fragment and check that each present button gets a working click listener after onViewChanged. It should also check that a layout missing one of the ids binds the rest without throwing, and that mAdView and mFilesLayout are non-null in VideoFragment_.